The library book info dialog no longer builds, because its view IDs for the root container and the "move out of collection" button were renamed. The dialog needs to use the current binding names so that it compiles and behaves as before. Long-pressing a book should still show its info, and the move-out action should appear only for books in a folder.

Today `LibraryBookInfoDialog` returns `binding.rootLayout` from `onCreateView`. It also refers to `binding.actionBookMoveOut` twice: once to set its visibility from `book.folderName.length > 0`, and once to attach a click listener that calls `removeListener(bookItem!!)` and then dismisses. The generated binding fields come from the layout IDs, which were probably renamed to names like root_view and action_move_out. The old fields no longer exist, so the file fails to compile. The sensible fix is to follow the renamed fields, `rootView` and `actionMoveOut`. Restoring the old IDs would clash with the wider renaming that other bindings in the project appear to be going through.

No logic changes. The visibility condition, the move-to text and click handling, and the Glide cover loading all stay as they are. I still need to check that the layout really exposes `root_view` on the top-level view, and that nothing else in the project refers to the old IDs. A test should confirm three things: the dialog inflates and shows its root, the move-out button is visible only when `folderName` is non-empty, and tapping it invokes `removeListener` with the book and dismisses the dialog.